Two LabelCustomization objects with the same label insets are not treated as equal. The insets are integer arrays kept per label type. Comparing them currently checks array identity, not array contents. So a customization and a copy of it, for example one rebuilt after going through a Parcel, compare unequal and can have different hash codes. That breaks use in sets, in maps, and in tests that assert equality. I want equals and hashCode to treat two customizations as equal when their insets hold the same numbers for the same label types, and to stay consistent with each other.

Right now equals delegates to labelInsets.equals(that.labelInsets), and hashCode folds in labelInsets.hashCode(). The field is a Map from UiCustomization.LabelType to int[]. HashMap equality compares values with Object.equals, and for arrays that is reference identity. Arrays also hash by identity. The other maps (values, hints, sizes) presumably hold value types and already behave correctly, so the insets map is the only one that needs a change. Any two customizations built separately with identical insets fail equals and almost certainly hash differently.

I can't swap the map for one with a value type that has real equality without touching the setter and the parceling code. Instead I'll write two small static helpers, one for equality and one for hashing. The equality helper handles null: two null maps are equal and a single null map is not. It then compares sizes, and for every key in one map it checks that the other map contains that key and that Arrays.equals holds for the two arrays. The containsKey check matters because a missing key and a key mapped to a null array would otherwise look the same. The hash helper mirrors the AbstractMap contract. It sums, over all entries, the key's hash XOR Arrays.hashCode of the value, with null keys counting as 0. Summing keeps the result independent of iteration order, and equal maps yield equal hashes. A null map hashes to 0, the same as before. I'll also update the comment in equals so it says insets are compared by content, and import java.util.Arrays.

Tests should cover these cases. Two instances with distinct but equal-content inset arrays must be equal and have the same hashCode. Differing array contents, or different label types, must be unequal. A null map against a set map must be unequal. A round trip through Parcel should produce an equal object.